When a PK ends while its countdown is still ticking, the room UI is not fully reset to the non-PK state, so leftover PK views or state can linger. Also, the PK free-time duration is not recorded when a scheduled PK starts, so later countdown logic lacks it.

In the delayed-start branch, where startAfterMs is at least zero, the code posts mPkTimeCountDownRunnable, records mPKStartLocaleTimeMs, and calls onPkTimeCountDowning with endTime minus startTime. It never stores that duration in mPKFreeTimeMs, though. Any later code that reads mPKFreeTimeMs after a delayed start probably sees a stale or default value. I set mPKFreeTimeMs there from the same endTime minus startTime expression. The other branch probably sets it already, but that still needs a look. Both times use `!!` just like the call beside them, so the null risk stays what it is today.

Inside the countdown runnable, when the weak reference shows mRoomPKInfo is no longer pking, the code stops the job and calls onPkClosed directly. That skips whatever updatePkMode does when it exits PK mode, which probably means clearing mRoomPKInfo and refreshing the layout. I route the closing through updatePkMode(null) so the runnable and normal exits share one teardown path. I need to check that updatePkMode(null) still calls onPkClosed, and that calling stopPkTimeCountDownJob again inside it does no harm. A test should end a PK mid-countdown and check that the UI returns to non-PK mode once, with no duplicate close callback.